The type that describes a single voted rule change is called LootItem. The name says nothing about what it models, and it is easy to mix up with real loot. Its accessors, getDisplayName and getSource, also read poorly next to the rule sources that produce the changes. The wanted outcome is that the change type and its accessors have names that match their meaning: a change to a rule, with a description and the rule it belongs to. Rule sources, cost options, count rules and the approved-proposal state should all read consistently.

Right now CostOptions implements RuleSource, and everything it deals in is typed as LootItem. That covers its MapCodec field, codec(), collectChanges, which maps combinations of costs into Change instances capped by limit, and activeChanges, which is empty when currentCosts equals defaultCosts and otherwise streams a zero-length array, so it is empty then too. The inner Change class implements LootItem.Simple and exposes getDisplayName and getSource. Nothing about these values concerns loot. They are proposed or approved rule changes, and ProposalState keeps them as its approved list and serializes them through LootItem.CODEC.

I am renaming the type to RuleChange, and its accessors to description() and rule(). This is a pure rename. I am deliberately not reshaping the interface or adding adapters, because the behaviour is right and only the vocabulary is wrong. Keeping an old alias would leave two names for one concept. The bodies stay as they are. Change still returns its title and CostOptions.this, and the two-branch stream logic, which yields an empty stream either way, and the limit handling keep their current form. The odd XOR constant used for the array size is unclear to me, and I leave it alone.

The rename spreads well beyond this file. CountChoice's collectChanges, ProposalState's field, codec, factory and getter, the RuleSource interface itself, and every other implementer and caller of getDisplayName or getSource all need updating. That includes any UI or command code, which probably still needs a look. Because the codec field names come from the string tables and do not change, saved data should still decode. A test should round-trip a ProposalState with an approved CostOptions change through the codec. It should also check that activeChanges is empty whether or not the costs match the defaults.